On the e-reader reset-password screen, when the new password is too short or too long, the "password is not compliant" message appears under the first field (the emailed code) instead of under the new password. Users are pointed at the wrong field, so the error should appear beside the new password.

At present, the login validation checks that newPassword is between 6 and 20 characters inclusive. When it is outside that range, the code sets the message on tvPasswordErrorTip and makes it visible, then returns. That tip sits under etPassword, which on this screen holds the emailed code, while the new password is typed into etPassword2. So a length problem with the new password is reported against the code field. The fix is to write the message to tvPasswordErrorTip2 instead. I am not adding a new tip or rearranging the layout, because the second tip view already exists for exactly this field. The bounds stay the same, so 6 and 20 remain valid.

While editing this setup, I also want the user-name field to get a text watcher, the way both password fields already have one. I still need to check that userNameWatcher is declared and what it resets, since I assume it clears a stale tip as the user edits. A test should enter a valid code, type "abc" as the new password, tap login, and assert that tv_password_error_tip2 is visible.